In the game list, a level whose last score is exactly 75 shows as unlocked, with no lock icon, but its row is still drawn at reduced opacity, as if it were locked. A score of 75 should show the row fully opaque, matching the unlocked state. Separately, the screen's DensityUtil import needs to point at the package where that utility now lives, so the activity keeps compiling.

In the adapter's item binding, the lock icon's visibility and the row's alpha use two different conditions. The lock image is hidden when lastStart >= 75 or position == 0. The alpha on rl is 1f only when lastStart > 75 or position == 0, and 0.9f otherwise. So at exactly 75 the lock icon disappears but the row stays dimmed. This is an off-by-one mismatch, not a change of policy. Because the lock check uses >= 75, I make the alpha check use >= 75 as well, so both describe the same state. Moving the lock check to > 75 would instead lock levels that are meant to be open.

A test should cover scores of 74, 75 and 76, plus position 0 with a low score. At 75 there should be no lock icon and full alpha. At 74 the lock should show at 0.9f alpha. The import also changes from tools.DensityUtil to app.util.DensityUtil, the same move other activities are making. Any remaining references to the old package probably still need a look.